Tapping or long-pressing an address row while the list is updating (for example, during a removal animation) can crash the app, because the row no longer has a valid adapter position. Such taps should simply be ignored so that the list stays usable.

In the view holder of AddressAdapter, the click and long-click listeners are set once per holder and read getBindingAdapterPosition() at the time of the click. That position is passed straight to getItem. When a holder has been detached from its data, the call returns RecyclerView.NO_POSITION. This happens while a removal is animating or before a pending layout runs after a submitList diff. getItem is then called with -1, which probably throws an index exception inside ListAdapter. Looking the position up at click time is still the right idea, since capturing the item at bind time would go stale. So I keep that approach and skip the callback when the position is NO_POSITION.

The long-click handler must still return true either way. Otherwise an ignored long press would fall through to an ordinary click. A test should pin down that a click on a holder whose position is NO_POSITION invokes neither onAddressClick nor onAddressLongClick and does not throw. It should also confirm that valid positions still deliver the matching item.